Our Robolectric test classes each set up the game SDK harness in their own way. AdvBridgeTest and UpdateMangerTest copy the same steps: clearing the ActionResponse and ActionCenter registries by reflection, starting a StubServer, building GameActivity, and polling the looper. The TapTap tests use a separate TapTapTestBase. The copies drift apart, fixes have to be made in several places, and new tests are slow to write. All SDK tests should share one harness that handles these steps in the same way, so each test class contains only its own setup.

Right now TapTapActionResponseTest extends TapTapTestBase, which probably supplies nativeReplies, a no-argument sendNative, and login(). I'm moving every test class onto one SdkTestBase that owns the stub server, the GameActivity controller, registry clearing, waitFor, idle, replies, captureNative and sendNative. Once the TapTap tests move, TapTapTestBase is no longer used, and I still need to check whether anything else depends on it before deleting it. The shared sendNative takes a map of extras. So the two sdk-get-tap-info-try-req calls have to pass map() explicitly instead of relying on a TapTap-only overload.

The TapTap-specific parts stay in the test classes that need them instead of going into the shared base, so that AdvBridgeTest and UpdateMangerTest don't end up with TapTap logic. TapTapActionResponseTest subscribes in a @Before to native-reply-action-tap-login-code and sdk-get-tap-info-try-reply through captureNative, then calls idle() so that startup traffic settles first. Its login() sends native-req-action-tap-login-code. An @After calls TapTapLogin.logout(), because login state is static and would otherwise carry over into the next test. TapAchievementRulesTest needs the same login and logout helpers. Duplicating that small helper seems better than adding a second, TapTap-specific base class.

The existing assertions must still hold after the move. On the first try-request with no login, the first captured reply is sdk-get-tap-info-try-reply and the userinfo preference is cleared to "". After login, a second try-request leaves userinfo as "{}". The ordering in the @Before also matters. The capture has to be registered before the first test message is sent, or nativeReplies.get(0) could pick up the wrong action.